In getQRcodefromNet, the local variable holding the device ID is named DeviceId, which reads like a type rather than a variable and goes against Java naming conventions. It should be renamed to lowerCamelCase so it stops confusing readers. Behaviour must stay exactly the same.

getQRcodefromNet reads the stored device ID from constant.deviceIDpath into a local called DeviceId. If that value is empty, it falls back to the old-version path and registers the device through mBindDevicePresenter.insertMobileInfo. Otherwise it logs the ID and passes it to InsertMobileInfoResult. The capitalised name looks like a class or static reference, and the same cleanup is being applied to similar fields in other classes such as intentType, type and remainingMillis. So I rename it to deviceId at every use: the declaration, the assignment from FileUtil.readFileContext, the emptiness check, the log line and the call.

I am keeping this a pure rename. The check TextUtils.isEmpty(deviceId) || deviceId == null is redundant, because isEmpty already covers null. I leave it as it is so the change carries no logic edits. I also leave the oddly capitalised method InsertMobileInfoResult alone, since renaming it probably touches other callers or an interface and needs a separate look. No test should see any difference. The existing-ID branch and the fallback branch behave as before.